The order screens in the order activity need ways to navigate that are missing today. After a payment, the search results page should return to the native order list on a given tab. The order list needs an order search dialog, and the dialog's search should open a results page. That page should tell the list when orders changed so the list can refresh.

Right now OrderActivity has no way to open the native order list at a particular tab. It also cannot show the order search dialog or open the search results page. The search fragment's pay callback already calls orderActivity?.gotoOrderListFragment(0) on result code 1002, so that entry point has to exist. I'm adding it as a thin wrapper around addFragment on R.id.container, with OrderListFragment.newInstance(index). The search dialog and the results page send answers back through setTargetFragment and a request code. I'll follow that pattern rather than adding a separate listener interface, because the fragments already read their target this way.

showOrderSearchDialog shows the dialog on supportFragmentManager and returns it so the caller can hold on to it. gotoOrderSearch accepts nullable search type and search text and turns null into an empty string before calling newInstance. The caller in OrderListFragment and the handling of the request codes still need a look. A test should check that a 1002 payment result opens the list on tab 0. It should also check that a null search text reaches the results page as an empty string.